The season episode loader in the player fetches its list from a different source than the rest of the player code. Episode lists should come from one shared source, so a title's seasons load the same way and behave consistently everywhere in the player.

Right now loadEpisodesSuspend returns early for any title whose mediaType is not "tv", which leaves es holding whatever list it had before. For tv titles it calls MediaRepository.loadList with the title id and the current season from sn, and any failure falls back to an empty list. The sibling loader, loadItems, is moving to MediaCache.loadList as well, so this file is the remaining place using a separate repository. Keeping two sources risks divergent data or caching.

I am swapping only the call and the import to MediaCache.loadList, which takes the same id and season arguments. I keep the early return and the runCatching fallback to an empty list exactly as they are. I still need to check that MediaCache.loadList returns a type es accepts. A test should pin that a tv title fills es from MediaCache, that a failure yields an empty list, and that a non-tv title leaves es unchanged.